The picker wheels in several screens each build their own copy of the same label adapter: centred text, 20dp, black. The copies can drift apart, and any style change has to be made in every one. Every wheel should share one label styling that is defined in a single place, so that all pickers look alike and can be restyled together.

In SedentaryPickerView the hour wheel gets an anonymous ArrayAdapter over mHours. Its getView override centres the TextView, sets the size to 20dp and colours it black. DatetimePickerView, WorkTypeDialog, TargetYearDialogView and TargetdialogView carry the same getView override word for word. The natural home for it is WheelView, since every caller already holds a WheelView. I'm giving WheelView a setItems(List<String>) method that builds this styled adapter, and each caller passes its list to it. A shared adapter subclass would also work, but callers would still need to construct it themselves.

The adapter wraps the caller's list without copying it. Later edits to mHours will therefore show up after notifyDataSetChanged, just as they do today, and I'll note that in the method's doc. Once the change is in, the View, ViewGroup and ArrayAdapter imports in this file are no longer needed. Gravity, TypedValue, Color and TextView probably stay, because other code in the file seems to use them, but I still need to check that. A quick check should confirm the labels still render centred, 20dp and black, and that the scroll cycle and selection behave as before.